Several screens share three small defects. First, a static field keeps a reference to the most recently created activity, so a screen that has been left stays reachable. Second, a device whose screen height is exactly 400 gets no banner sizing, because no height branch matches it. Third, in the text effects screen the effect preview repeats forever and keeps running after the screen is destroyed. What is wanted: each screen holds only its own reference, a height of 400 gets the 32dp banner, and the preview stops when the screen goes away.

In TextEffectsActivity, `text_effects_activity` is a public static Activity. Its comment says it holds the most recently created instance, so a destroyed screen stays reachable until the next one replaces it. The sibling screens have the same static handles (`text_anim_settings_activity`, `nav_bg_activity`, `nav_gif_activity`, `nav_slide_show_activity`). I am turning each into an instance field that SetView still assigns to `this`. Anything that reads these fields through the class name would stop compiling, so I still need to check other callers, probably the consent code that receives them. The static list in TextEffectsActivity is left alone here.

The banner sizing tests `> 800`, then a middle branch whose condition I'm not touching, then `< 400`. A height of exactly 400 falls through every branch and keeps whatever layout params the container already had. Changing the last test to `<= 400` is the smallest fix. Making it a plain `else` would also catch heights the middle branch misses, and I can't confirm that is wanted, so I keep the explicit bound. The comments that describe the 400 gap need updating in every activity.

The preview in TextEffectsActivity repeats forever. I'm adding an `onDestroy` that calls `super.onDestroy()` and then `rope.stop(true)`. The call is null-guarded, since `rope` may never be set if no effect was shown.

A test should check that a height of 400 yields a 32dp bottom-aligned container and that 401 still yields 50dp. It should also check that destroying the activity stops the animation without crashing when `rope` is null.